When the junk scanner is opened from the splash flow, leaving it with back, or by confirming "stop and leave" while a scan runs, just finishes the screen. The user gets no home screen. Leaving in that case should open the main screen.

Today JnkScannerXActivity.onBackPressed calls super.onBackPressed when nothing is scanning or cleaning. If a scan or clean is running, it shows ScanExitDialog, and the primary action calls stopScan and then finish. Both paths simply close the activity. When the splash flow starts the scanner, with action "junkIntent" and FROM=SPLASH, it probably sits in a new task with nothing under it, so closing leaves the user out of the app instead of at MainScreenXActivity.

I'll send both exit paths through one helper. It starts MainScreenXActivity when the FROM extra equals "SPLASH", then calls finish. Other callers keep the plain finish behaviour. I'm checking the extra rather than the task stack because the launcher sets that extra explicitly. I need to update the existing test, leavingARunningScanAsksFirst. It should build the activity with the splash intent, confirm the dialog's right button, and assert that scanning stops, the activity is finishing, and the next started activity is MainScreenXActivity.